On the coupon screen, a tutor can switch a coupon on or off and delete it, but cannot set its minimum cart value, total uses or uses per user. They should be able to see and edit these limits on the coupon screen and save them.

Today CouponDetails only wires the active checkbox and the delete button to the presenter. The coupon it loads already carries minimumCartValueAllowed, totalLimit and userLimit, but the screen never displays them and offers no way to change them. I plan to add three edit fields and a save-limits button. When the coupon is shown, the fields get filled from its values. On save, the text of each field is parsed with toFloatOrNull or toIntOrNull and passed to the presenter's matching update call. I will probably use those calls because the presenter seems to handle one field per update, the same way updateActive does. The catch is that blank or invalid input becomes null and is sent as null. I still need to check how the presenter handles a null value.

The test in CouponScreensTest extends the existing flow, after the active switch and before deletion. It checks that the total limit field shows "100" from the loaded coupon. It then enters 250, 40 and 2 and clicks save. It waits until the backend's userLimit is 2, then asserts minimumCartValueAllowed is 250 and totalLimit is 40. That covers both directions: the total limit field is filled from the coupon, and saving writes all three limits to the backend. The layout also needs the new views.